The keyboard UI and the input service use bare integers for the one-handed mode and the enter action. The values 0, 1 and 2 stand for off, right and left, and 0 is used as the default enter action. A reader has to guess what these numbers mean. The cycling code hardcodes `% 3`, which goes wrong once the set of modes changes. The code should use named values: the one-handed mode enum for mode checks and cycling, and the platform's IME action constant for the enter-action default. Behaviour must not change.

Today `MariKeyboardView` takes `oneHandedMode: Int = 0` and `enterAction: Int = 0`. It narrows the root to 0.86 of the width whenever `oneHandedMode != 0`. It picks alignment with `when` branches on the literals 1 (CenterEnd) and 2 (CenterStart), and centres any other value. The only thing that explains those literals is a comment. The service, `KeyItem` and the settings item repeat the same pattern: `oneHanded` starts at 0, `enterAction` starts at 0, the settings toggle writes `v != 0` into the `one_handed` boolean, and the "onehand" action cycles with `(oneHanded.value + 1) % 3`.

A `SingleHandMode` enum already exists in the settings package, with a `value` for each entry. I plan to use `SingleHandMode.OFF.value`, `RIGHT.value` and `LEFT.value` in place of the literals. The stored preference and the composable parameter both stay `Int`, so the preference format and every call site stay as they are. Converting the parameter to the enum type itself would be cleaner. It would also spread into every caller and into the preference read path, which is more than this cleanup needs. For the enter action, `EditorInfo.IME_ACTION_UNSPECIFIED` is the platform name for 0, so I import `EditorInfo` and use it as the default.

The cycle becomes `% SingleHandMode.entries.size`. This only behaves the same if the enum has exactly three entries whose values are 0, 1 and 2, in order. I still need to check that the ordering matches the stored integers, and that RIGHT really is 1 and LEFT really is 2, because otherwise the alignment would silently flip. The "any other nonzero value stays centred" fallback in the `else` branch stays in place. While I'm in the service I'll also replace `take(5)` on the spell-check suggestions with `SuggestionSpan.SUGGESTIONS_MAX_SIZE`, which names the limit the platform defines for a suggestion span.

A test should pin down the enum values: OFF is 0, RIGHT is 1, LEFT is 2, and there are three entries. It should also check that cycling from LEFT returns to OFF, and that `IME_ACTION_UNSPECIFIED` is still the default for both `MariKeyboardView` and `KeyItem`. A rendering check could confirm that RIGHT anchors the keyboard to the end and LEFT to the start.